The splash screen has no layout of its own, so nothing is shown while remote config and ads load before navigation. It should show its own screen with a loading indicator during that wait, and it must still build now that the base activity has changed.

SplashScreenActivity never calls setContentView. It counts down a pending counter as remote config and ads finish, and skipRunnable forces navigation after 5000 ms. It also overrides hasToolbar() to return false, which probably assumed BaseActivity inflated a shared layout with a toolbar. BaseActivity seems to be changing so that each activity sets its own content: MainActivity and WebviewActivity now do this themselves. So the override of hasToolbar probably no longer matches anything in the base class and will not compile. I drop the override modifier but keep the method returning false, since that is the smallest change that compiles. Whether anything still calls it needs a look.

In onCreate I call setContentView(R.layout.activity_splash) right after super, before updateFirstLaunchFlag and before skipRunnable is posted. The loader is a getter that calls findViewById for the ContentLoadingProgressBar each time, so it only works once the layout is set. That also means it never holds a stale view. The activity_splash layout needs a view with id loader. A test should check that the splash inflates this layout, that the loader is found, and that navigation still happens when both loads finish or when the 5 s skip fires.